The coroutine-based PGHttpHelper has accumulated clutter. There are stray double and triple blank lines between members and inside request builders. There is also a private generic JSON-parsing helper that nothing in the object calls anymore, and it carries an unchecked cast. The file should contain only code that is actually used and should be laid out consistently. The helper is being reworked alongside other files, and dead code here makes it harder to tell which parsing path is real. Request behaviour must not change.

The object ends with a private generic parseJson(json, type, failed, tag). It calls NetworkGsonUtil.fromJson, reports "数据解析失败" through failed when the result is null, and otherwise returns the result cast to T under @Suppress("UNCHECKED_CAST"). Its own comment admits that the cast cannot be checked because T is erased, so a mismatch only shows up later as a ClassCastException at the caller. Nothing in this object calls it, and because it is private nothing outside can either. I'm deleting it rather than fixing the cast. Keeping an unused generic parser with a known trap invites someone to reach for it, and the request methods here handle their responses without it. There are other PGHttpHelper definitions elsewhere, and those are being restructured as well; any parseJson they rely on is theirs, not this private one, though I should confirm that nothing expects a shared helper.

While I'm in the file, I'll collapse the extra blank lines after the closing of the block near the top, before the token-related doc comment, inside saveFeedBack's body, after building the multipart body for uploadImgByApp, and before getWordsBook. None of this touches logic. What still needs a look is whether the imports for Type and NetworkGsonUtil become unused once parseJson is gone, and if so they should go too. The real check is that the module still compiles and that every request method behaves exactly as before. No new unit test is warranted beyond that.